Finding an email by phone fails silently. When the server answers with anything other than 200, or the request errors out, the user sees nothing. The failure should show in the same place as other verification errors, so users know the lookup did not succeed.

Right now requestFindEmail subscribes to the lookup and only handles a 200 response, passing response.result to the callback. Other status codes fall through the `when` with no branch, and the error lambda is empty. So a failed lookup, whether a server-side rejection or a network exception, leaves the screen unchanged, and the doc comment openly says these are dropped. The view model already has authNumberErrorMesage, which is probably observed by the UI for auth-number errors. Reusing it needs no new state and no change to the screen wiring.

I'll add an `else` branch that writes response.message into authNumberErrorMesage. The error lambda will take the throwable, log it with Log.d, and write e.message there too. e.message can be null, so the observer should tolerate that. I still need to check how it handles null and repeated identical values. The doc comment gets updated to match. A test should check that a non-200 response and a thrown error each set authNumberErrorMesage, and that a 200 still calls the callback without touching it.